The schedule-details and booking tasks cast their request to a tracking interface before building analytics events, and the two interface names in use, TrackableRequest and TrackedRequest, don't match. Tracking should use a single request type everywhere so events build consistently and the stray interfaces can be retired.

In ConfirmOrderSuccessTask, run() removes the ConfirmOrder pending task and then calls holder.details.createTrackingEvent((TrackableRequest) request) before tagging the event with LEGEND_ORDER_CONFIRM_SUCCESS. The field is typed as request.BaseRequest, so the cast is only there to satisfy createTrackingEvent's parameter. Other tasks cast to api.TrackedRequest instead, which probably means the tracking contract drifted. I'm pointing createTrackingEvent at app.legend.api.BaseRequest and casting to that in every caller. I use the fully qualified name because request.BaseRequest is already imported here and the simple name would clash.

The import of api.TrackableRequest goes, and the same edit applies to the cart, waitlist, cancel, item, contact-group and my-bookings tasks. The cast can still fail at runtime if a request isn't an app.legend.api.BaseRequest, so I'll check every request type reaching these tasks. A test should confirm the confirm-order success event still builds with its eventType and item details.